QuitHintDialog and the other dialogs built on BaseDialog override screenName, dimAmount, windowWidth and windowHeight as Kotlin properties. The base dialog now exposes these as overridable getter methods, so the property overrides no longer compile. Move QuitHintDialog to the method form, keeping its current values.

QuitHintDialog currently overrides four properties with custom getters. screenName returns StringDecoder.decode("", ""). dimAmount returns 0.0f. windowWidth and windowHeight both return ViewGroup.LayoutParams.MATCH_PARENT. The base class contract is moving to plain methods: getScreenName(), getDimAmount(), getWindowWidth() and getWindowHeight(). Kotlin won't let a property override a function, so each property becomes an expression-bodied function override with the same return type and value. I could keep the property form with @get:JvmName tricks or an adapter, but that fights the base class. WithdrawWaitDialog, AgainRewardBDialog, NoviceRpDialog and the others are being converted the same way, so I'll match them.

I keep the values exactly as they are so behaviour doesn't change. The rest of the class stays untouched, including rewardSlotId and setupViews. Every other BaseDialog subclass needs the same conversion, or the build breaks. Some dialogs, like WifiNoviceRewardDialog, also override windowMargin as a property and leave it that way, so I only convert these four members. A check should confirm the class compiles and still reports full-screen size with zero dim.